When a recruiter opens a chat started from a resume or job card, the conversation never shows the "面试邀请" (interview invitation) entry. That leaves the recruiter unable to invite the seeker to an interview from the chat. The entry should appear for the recruiter only, never for the seeker. Tapping it should open the invitation screen with the job id, the resume id and the chat marker.

BusTable holds a static array of event registrations. Each row gives an event key, a target activity class name, a method name and a parameter type, and it stands for a bus-style subscription. The existing rows wire keys such as "workstatus", "salary" and "SELECTCITY" to EditAddOccupationActivity. ConversationActivity has no row, so whatever the card drawing code posts about the conversation probably never reaches it. The invitation entry stays hidden for that reason. The fix is to add a row for the "IS_BOSS_JOB" key that targets ConversationActivity's getChatData method with an int parameter. This follows the table's existing pattern and avoids special wiring in the activity. I still need to check that getChatData exists with an int parameter and that the card code posts an int under that exact key. A short comment on the row will say what it is for.

The test should pin down both sides. On the recruiter's screen, "面试邀请" has to appear, and tapping it opens /module_recruiter/InterviewInvitationActivity with recruit_id set to the job id, resume_id set to the resume id and IS_CHAT set to 1. On the seeker's screen the entry must not appear.